When a delivery driver records returned items during a pickup, each returned line creates its own return header. Also, if the driver leaves the pickup screen and comes back, the return already started for that order is not found, so it gets a new number. Each document should have exactly one return, with its own number. Every returned line should go into that return, and its discount, tax and total should be the sums of its lines, so what gets synchronised matches what was actually taken back.

When the screen opens, it looks for an existing return with `op_m_cursorDev(nnOrder, tipoid)` and calls `gNumero()` to build a new number if none turns up. The problem is that the return is stored with tipoid minus its leading digit, the way procesa stores it. The lookup uses the full code, so it never matches, and reopening always starts over. I'll pass `tipoid.substring(1)` so the lookup matches what procesa writes. Then, in the per-line processing, `insertORDTPMDev` runs unconditionally for every line, which is why one document ends up with several headers.

I don't want to insert on every line and tidy up duplicates afterwards. Instead I'll first look up the header by the return number and tipoDevolucion with `repartidoresBuscarDevolucion`. If none exists, I insert it as "No Sincronizada" and advance the stored sequence with `updateNumero(num_op_t)`, so the next document gets its own number. If a header exists, I add this line's discount, tax and total to it with `updateORDTPMDevelver`. That update reads the cursor's columns 1 to 3 as discount, tax and total, and I still need to confirm that column order in the query.

The driver test should cover two things. First, it should leave the screen and come back, then return a second product into the same return. Second, it should check that each document gets one header with its own number, the right line count and the summed total, and that every return syncs to "Sincronizada".